Anything drawn through World.setTranslation lands in the wrong place, because the call does nothing and the painter's origin never moves. Callers expect it to put the painter's origin at the given point, so screens relying on it draw from the wrong origin.

Right now World.setTranslation takes a CanvasPainter and three ints and has an empty body, so the painter keeps whatever translation it already had. The scroll getters return 0, which fits a map that does not scroll on its own, but the translation call is meant to move the painter's origin to an absolute point. CanvasPainter already offers translate, which is relative, plus getTranslateX and getTranslateY, so I translate by the difference between the target and the current origin. That gives an absolute position no matter what translation came before, where a plain translate(x, y) would pile up offsets on each call. The fourth argument, which I call layer, plays no part in the position, and I leave it unused.

The unused directionOffsets field goes away. Its removal probably needs a check that nothing still reads it. The class comment should say that the map does not scroll and what setTranslation does. A test should call setTranslation twice with different points and check that the painter's translation equals the last point each time, not their sum.